When a user adds a new service record, the screen never learns whether the record's class has an approval workflow. So the save-and-submit behaviour cannot be offered or used correctly on the add form. This also happens after the user reloads the form from the confirm dialog. The add screen should know the workflow status whenever save-and-submit is enabled, including for records created from a related object.

Right now createAddDetailRequestVO puts only two actions in a single WACRMSERVICEEDIT component: addCRMObject and getCRMSubObjectSummaryForEdit. Nothing asks the server about workflow, so the answer that getData handles never contains the flag. I will fold a getWorkflowFlag action into the same request rather than make a separate round trip, so the form, its line summary and the flag arrive together. The action belongs to a different component, WACRMOBJECT, and I append it as a second component. I add it only when isCanSaveSubmitFlag is set, because other screens have no use for it. For related creation the workflow belongs to the related class, so classid is relateClass when isRelateCreate is true and classId otherwise.

The positive branch of the dialog refreshes the detail and customer views but does not run the initial request again. It therefore needs its own call to getObjectWorkFlowFlag. I still need to confirm that this method exists elsewhere and what it sends. getData must also read the WACRMOBJECT result, and that part probably lives in other files. A test should check that the component appears only when isCanSaveSubmitFlag is set, that the correct classid is sent for related creation, and that the flag is refreshed after the dialog's positive choice.